The card models and the card views agree on property-change event names only through string literals typed separately on each side. CardGO fires events named "fullImageUrl", "mainmaterial", "costs" and so on, and each view's switch repeats those strings by hand. A typo or rename on either side compiles cleanly, and the view then silently ignores the update. I want one shared, compile-checked definition of each event name that the models fire and the views match against. That way a mismatch fails at build time and nobody has to hunt for it at runtime.

Today CardGO's private setters (setColors, setSizes, setFullImageUrl, setThumbnailImageUrl, setDescription, setClassifs, setMainMaterial, setCost) each call their notify method with a hard-coded name. CardGoOpened and CardGoClosed switch on the same literals in propertyChange, and anything they don't match falls through and is ignored. The names are inconsistent in style ("mainmaterial" in lowercase, "classifications" against the field mClassifs). Nothing ties the two sides together, so any drift shows up only as a view that stops refreshing.

CardGO already has COLORS and SIZES members. It reads them as JSON keys through this.COLORS and CardGO.this.COLORS when parsing "items". Those members are the natural home for the event names. I'll add matching public constants for the rest (FULL_IMAGE_URL, THUMBNAIL_IMAGE_URL, DESCRIPTION, CLASSIFICATIONS, MAINMATERIAL, COSTS) and pass them to the notify calls. The views can then write case CardGO.COLORS and so on. A Java switch needs compile-time constants, so each one must be a static final String with a literal initializer. The existing COLORS and SIZES need a check that they meet this. While I'm in the file, the instance-qualified accesses this.COLORS and CardGO.this.COLORS become plain static references, which reads more honestly.

I considered moving to an enum or a dedicated names class. That would change the notify method signatures in CardModel and every listener, which is a much bigger change. String constants keep the PropertyChangeEvent API unchanged. The same approach extends to the other sources: CardModel's percent notification uses PERCENTLOADED instead of "percents_loaded", CardBomOpened matches CardBOM.COLORS, SIZES and COMPONENTS, and CardGoOpened handles the product's image event through Product.IMAGE. That means importing Product there.

The risky edge is reusing COLORS and SIZES for two jobs. If their values are not exactly "colors" and "sizes", the event names change. Both views switch on the constant, so they stay consistent with each other. But any other listener still comparing against the old literal would break, and so would the parsing, if the values were edited to fit the events. I need to confirm the values and grep the project for remaining literals such as "colors", "costs", "image" and "percents_loaded" in listeners I haven't touched. The new constants should keep the exact old strings ("fullImageUrl", "mainmaterial" and the rest), so external behaviour stays identical. The comment in CardGoOpened saying names must match those fired by the card or its product still holds, now with the compiler enforcing it.

The other files need the same treatment. Product, CardBOM and CardModel must declare their constants, since the hunks for those declarations live elsewhere. Every notify call site in those classes should switch to the constants so no literal is left on the firing side.

A test should call each CardGO setter path, or feed a JSON object through the loader, with a recording PropertyChangeListener. It should assert that the event's property name equals the corresponding constant and also equals the previous literal, so the rename is provably behaviour-neutral. A second test can check that CardGoOpened and CardGoClosed update their state for each event a card fires.